On the result query screen, refreshing clears the list data, but the list on screen keeps showing the old rows until a reply arrives. If the reply cannot be parsed, nothing tells the user. Requests still in flight keep running after the screen is closed. The list should empty at once on refresh, a parse failure should show a short message, and closing the screen should drop pending requests.

Right now the refresh path sets page back to 1 and calls datas.clear() before the request, because responses append. It never calls resultQueryAdapter.notifyDataSetChanged(). The adapter's view therefore still shows the stale rows, and it is out of step with the backing list until the next notify. That is risky as well as confusing. I'll notify right after the clear. The JSONException | IOException catch in onNext only prints the stack trace, so a bad reply gives no visible result. I'll add a short Toast there with the same "接口异常" text, using context. I'm reusing that wording rather than inventing new text, on the assumption that the project already uses it for API failures. That is worth a quick check.

In onSubscribe the Disposable is ignored, so a reply that lands after the activity is destroyed still touches views and the adapter. I'll collect each one in a CompositeDisposable field and dispose it in onDestroy. A per-call disposable field would track only the latest request, and loading more pages can have several in flight. The CompositeDisposable handles that, and it matches what I'm doing in LaborDetailsActivity. The 2000 ms indicator timeout on the type == 2 path is separate and stays as it is. A test should check three things: the list is empty right after refresh, a malformed body shows the toast, and destroying the activity mid-request leads to no callbacks.